Opening the "mine" page never shows the mine-page interstitial ad, even when the server's ad configuration has entries for that slot. Home and search pages should likewise show their configured ads as they open. The mine page should show its interstitial on open whenever the config lists ads for it, and show nothing when the list is absent or empty.

Right now MineActivity's onCreate only wires click listeners for feedback, feedback records, the avatar choice and the test screen. It never reads the ad configuration, so the interstitial slot configured on the server for this page goes unused. The config lives in AppApplication.adInfo, and the mine interstitial is under getAd_position_16(). AdDisplayHelper already has a showNextMineInterstitial entry point. I call it at the end of onCreate with this activity, the list, and true, the same way the home and search pages call their own interstitial helpers. I don't build any rotation or counting logic in the activity, because the helper should own that.

The list can be null or empty, so I guard on both and show nothing in that case. Tests build pages with Robolectric, so AppApplication.adInfo must not be null before MineActivity is created. The test base probably needs to set a fresh AdInfoEntry before setup. A test should open MineActivity with the server config and check that the interstitial dialog appears with the expected ad text.